When the flow layout has left padding, measurement undercounts how far each wrapped line reaches. Items can end up counted on the wrong line, giving the wrong height or the wrong collapsed/expanded toggle placement. Wrapping should honour left padding the same way on every line.

In both measurement passes of ExpandableFlowLayout, the full-line count and the maxLines-limited pass, a child that does not fit (itemLeft + childWidth + paddingR exceeds the available width) starts a new line. At that point itemLeft is reset to childWidth + horizontalSpacing, which drops paddingL. The fit check itself includes paddingR, and the first line presumably starts at paddingL. So every line after the first is measured as if it began at the view's left edge. With nonzero left padding, later lines accept children that actually overflow. That makes the line count too small, and in the collapsed pass, where the last allowed line also reserves horizontalSpacing + toggleWidth, the hidden/visible cutoff lands in the wrong place.

The fix is to reset itemLeft to paddingL + childWidth + horizontalSpacing in both wrap branches, so each new line begins at the same inset as the first. I would rather correct it at the reset than subtract padding in the comparison, because then itemLeft keeps one meaning across all lines. onLayout still needs a look to confirm it positions wrapped children from paddingL too, or measure and layout would disagree. A test should use nonzero left padding and a child width that fits only without the padding, then assert the line count and which child is the first hidden one.